The read-chapter check in the 1 Corinthians chapter 12 screen uses leftover, misleading names: the array is called osJuizesLidos, as if it held read chapters of Judges, and the flag is called ja0slidos. The names should say what the code actually does, with no change in behaviour, so the code is easier to read and maintain.

Today the screen reads the "cor1lidos" preference, splits it on commas into an array, and sets the chapter 12 checkbox when any entry equals "12" exactly. The names do not match this. osJuizesLidos refers to Judges even though the key belongs to 1 Corinthians, and ja0slidos is unclear. I am renaming them to capitulosLidos and capituloLido. capituloLido is the same name the chapter 1 screen is getting for its flag, so the screens read alike.

This is a pure rename. The null-skip for the default 50-element array, the exact "12" match, and setting the check state before the listener is attached all stay as they are. The loop variable os also stays as it is. The sibling chapter activities get the same kind of cleanup. To check it, confirm the checkbox still comes up checked when the stored list contains "12", and unchecked for lists like "112" or "120", or when the key is missing.